Several methods in ThresholdScanner still wrap candidate arithmetic in casts that do nothing. Examples are `(float) (3128.0f + readFloatExtra())` and `(int) (1567 + readIntOffset())`, and some zero fallbacks are spelled `(float) 0` and `(int) 0`. These no-op casts sit next to casts that really do narrow a value, such as double-to-float or double-to-int. That makes it hard to see which conversions matter. Please remove the redundant casts and write the zero fallbacks as plain literals. Every method must return exactly what it returns today.

The scanner methods compute a series of candidates. Each is a literal plus the result of a helper call, and each is compared against a bound from another helper. Many of these expressions carry an explicit cast to the declared type. For `readFloatExtra`, `computeFloatOffset` and `computeFloatBase`, the sum with a float literal is probably already float. For `readIntOffset`, `computeIntLevelB` and `computeIntOffset`, the sum with an int literal is probably already int. In those cases the cast changes nothing. The same holds for the fallbacks `(float) 0` and `(int) 0` at the end of three methods: they are simply the constants 0.0F and 0.

The problem is readability, not behaviour. Right beside these no-op casts are lines like `(float) (7774.0F + resolveLimitC())`, `(float) (6866.0F + searchDouble())` and `(int) (3089 + scanDoubleCandidates())`. Those helpers probably return a wider type, so the cast really narrows, and dropping it would not compile. When every line has a cast, a reader cannot tell the narrowing conversions from the decorative ones. Removing the decorative ones makes the remaining casts meaningful.

I only drop a cast where the helper's return type already matches the declared type, or is narrower and widens implicitly. I leave every cast that narrows a double or long in place. I could add casts everywhere for uniformity, or introduce typed locals for the helper results. Either would add noise rather than remove it. I could also strip all casts and let the compiler flag the ones that are needed. That works as a check, but I still want the decision made per line, based on the helper's signature.

The compiler protects me on the main edge case. If one of the helpers I treat as float actually returns double, the uncast sum becomes double. Assigning a double to a float local without a cast is a compile error, so a wrong guess fails loudly instead of silently changing a value. The same applies if an int-typed helper turns out to return long. I still confirm each helper's signature before touching its line.

On numeric equivalence: when the sum already has the target type, an explicit cast and plain assignment give the same value, including for NaN and infinity. Nothing changes for NaN and infinity in the float paths either. Integer overflow in the int sums wraps the same way with or without the cast. The literal 0.0F is the same positive zero as `(float) 0`, so the zero fallback stays indistinguishable from a passing candidate that happens to be zero. The nearby comments already warn about this, and it is unchanged. I keep those comments as they are.

No other files need to change, since signatures and return values stay the same. Existing tests for these scanner methods should pass unchanged. If coverage is thin, a useful test drives each affected method through a path where the modified candidate is returned, and checks the exact value against what the method produces now. It should also cover the zero fallback, where no candidate reaches its bound, to confirm the methods still return exactly 0.0F or 0.